The cycle layout manager loses its place when the adapter data changes. In the free-lesson marquee, if I scroll to a position, then scroll by hand, and the adapter then reports an item change, the next layout does not keep the item that was first on screen at the same left edge. It should: a data change must leave the first visible item and its offset where they were. A pending scrollToPosition target should only apply to the layout pass it was meant for.

Right now onLayoutChildren calls detachAndScrapAttachedViews near the start, just after the empty-adapter early return. Only after that does it work out the anchor, including the step that re-anchors on a focused child that has moved out of the visible area. By then the children are already scrapped, so any anchor meant to come from the current children cannot see them. The end of the pass makes this worse. After pre-layout it resets anchorInfo.position and coordinate. After the real pass it only calls orientationHelper.onLayoutComplete(). So anchorInfo stays valid, and pendingScrollPosition and pendingScrollOffset stay set. Because the anchor is recomputed whenever it is invalid or a scroll target is pending, a later layout triggered by notifyItemChanged either reuses the stale target or skips reading the children. Either way the marquee jumps away from where the user scrolled.

I will scrap the children only after the anchor has been taken from them. After the real pass I will also clear pendingScrollPosition to NO_POSITION, set pendingScrollOffset back to Integer.MIN_VALUE, and mark anchorInfo invalid. That way every following layout anchors afresh from the attached children. Pre-layout must not consume the scroll target, so the clearing stays in the non-pre-layout branch. I also need to update the field comment to say the anchor is cleared after each pass. The test should scroll to 20 and check that child 0 is at 20. It should then scrollBy, call notifyItemChanged on the first visible position, and assert that the same position and the same getLeft() remain.